In the card pager, the last-page check counts the pager's attached children rather than the cards. Swiping past the end closes the screen only while every card stays attached. The second card's left neighbour, the first card, is also never restored during scrolling. Both should behave correctly for any number of cards.

Right now the scroll-state handler decides it is on the last page by comparing getCurrentItem() with viewPager.getChildCount() - 1. That counts attached pager children, not cards. The existing comment says the two match only while every card stays attached, and that the offscreen limit of 12 set in onCreate keeps this true for up to 13 cards. With more cards, or if that limit ever changes, the child count no longer equals the card count. Then the lastPageReached/finishPending logic fires on the wrong page or never fires. Comparing against cards.size() - 1 ties the check to the data, so I drop the reliance on the offscreen limit and rewrite the comment to match.

In the page-scroll transform, the left neighbour update is guarded by (position - 1) > 0. That skips index 0, so when the second card is current, the first card never gets currentVerticalScale and currentAlpha. Changing the guard to >= 0 fixes that while still keeping the lookup in bounds. A test should cover more than 13 cards, checking that the screen finishes on the true last card. It should also check that card 0's scale and alpha update while position is 1.